The app needs to talk to the ad/config server: fetch the advert list, the app's free settings, the web-page URL-intercept rules and the agreement state, and report advert views. Today the endpoint interface hands back its own stream type rather than something RxJava 2 code can subscribe to, and the agreement payload is not a model of its status and timestamp. Callers should be able to subscribe normally and get answers on the main thread.

Every method on ApiService returns ResponseStream, and getAgreement returns a BaseModel of AgreementModel. I want Retrofit to build this interface with the standard RxJava2CallAdapterFactory. That adapter understands io.reactivex.Observable, so the cleanest fix is to make each endpoint return Observable of the same BaseModel envelope. Keeping the custom stream type would mean writing and maintaining our own call adapter for it, and I would rather not. The agreement payload becomes a small model with an int status, where 1 means the agreement is in force, and a timeStamp in seconds. I keep the HTTP verbs and paths as they are. That includes the leading-slash agreement path, which resolves against the host root and is a POST with no body, and the relative GetWebViewH5 path, which resolves under baseUrl.

On top of this interface I add a thin service. It builds Retrofit from the stored baseUrl with the Gson converter and the RxJava 2 adapter, subscribes on the io scheduler and observes on the main thread. Anything that still imports ResponseStream or AgreementModel probably needs updating too. A test should check three things: each endpoint adapts to an Observable, the agreement JSON parses into status and timeStamp, and observers are called on the main thread.